When two incoming calls ring at once with close ids, their notification buttons can interfere. Tapping Answer on one call may open the wrong call or lose the "do" action. Each call's Answer, Decline and view intents should stay distinct, whatever the other calls' ids are.

Today the call ring builds a view PendingIntent and then answer and decline activities with request codes id + 1 and id + 2. All use FLAG_UPDATE_CURRENT, and extras do not make intents distinct, so the request code is what keeps them apart. That works inside one call. Across calls, though, the view intent probably uses id itself. Then a call with id n+1 shares a code with call n's answer, and n+2 shares one with its decline. Whichever is built later rewrites the other's "do" extra.

I would rather not build a hashed or combined code. Ids span less than 100000, so adding 100000 for answer and 200000 for decline puts each action in its own band. No call's codes can then meet another's. The comment should record that bound, because the scheme depends on it. A test should post two calls with adjacent ids. It should check that each call's Answer and Decline still carry their own action and call.